Several Kotlin files carry small leftovers: redundant string templates, needless casts, a pointless copy through a char array, a magic number for the shared-preferences mode, stray semicolons, and a call whose result is ignored. Clean these up so the code reads as idiomatic Kotlin without changing behaviour.

In ProAccountDialogFragment, threeMonthsPriceTextView gets its text from JavaTools.fromHtml("$threeMonthsSubPriceText"). That template wraps a single variable in a string with no other text. If threeMonthsSubPriceText is already a String, the template adds nothing and the linter flags it. Passing the variable directly gives fromHtml the same value. The neighbouring fields really do build markup, with <b> around the per-month text and <strike> around the yearly price, so their templates stay as they are.

The one thing I need to confirm is the declared type of threeMonthsSubPriceText. If it were nullable, the template would have turned null into the text "null", and passing it straight through would either fail to compile or change the output. I expect it is a non-null String, because the same kind of cleanup is happening in the other files. Those edits are equally mechanical: direct supportActionBar access, generic findViewById, Context.MODE_PRIVATE, removing the char-array copy, and dropping the unused isUA() call. For that last one I should check whether isUA() has side effects. A quick manual check that the three-month price still renders is enough here.